Cross-promotion interstitials from the server never appear. The ad client downloads each ad's image into the ad folder, but when it is time to open the next cross-promo ad, no ad is ever counted as cached, so every turn falls back to network ads. The cached server ads should be opened in rotation, one per cross-promo turn, each showing its image and opening its store link. The click should also be tagged with the ad's campaign name.

In AdManager's next-ad selection, every loop over endAdsList, including the one that finds the currently selected ad and the wrap-around search, checks AdManager.isCached(directadDir, item.getUrl()). The URL is the store link, such as a market:// address, while what gets written into the directory is the downloaded image. AdHelper already builds the activity's image path from getCachedPath(AdManager.adDir, nextAd.getImage()). So the cache lookup is keyed on the wrong field, it probably never matches, and nextItem stays null. The fix is to key every isCached call on getImage(), so that the check uses the same key as the path we then hand to DexatiAdActivity. I change all four call sites, not only the first. If one were missed, the rotation could skip or stall, for example by failing to find the current selection and restarting from the first cached item every time.

A related mismatch sits in AdHelper. The "adName" extra should carry the utm medium tag that ends up in the click referrer, so it should use getUtmMedium() rather than getName(). The test should feed a config with two ads through handleAds and wait for the images to load. It should check that the third showInterstitial, after two network ads, opens DexatiAdActivity with the first ad's cached image path, url and tag, and that the click referrer carries that tag. A later cross-promo turn should move on to the second ad.